API calls in the search, profile collection, community and draft screens go through `safeApiCall` helpers imported from several unrelated packages, and some go through `ViewUtils`. Each call site should use one shared request wrapper from the app's own extension package, so that error handling stays consistent and the scattered imports go away.

In this closure `safeApiCall` comes from `app.core.common.ext.util`. It wraps `searchArticles(keyword, viewModel.cursor, limit)` and hands back a result whose success decides whether the next-page cursor is stored. The other call sites pull a same-named helper from different packages, or call `ViewUtils.safeApiCall`. The name is the same, but nothing guarantees the behaviour is. I'm moving every call site to `com.taldavan.ext.safeRequest` and not picking one of the existing `safeApiCall` variants, because those live in framework or utility packages this code shouldn't depend on. Here the change is only the import and the call. The loading dialog and the cursor handling stay as they are.

One thing needs a look: `safeRequest` must return the same `ResultWrapper` shape and turn exceptions into results, not rethrow them. The comment about the dialog being dismissed relies on that, and it still mentions `safeApiCall`, so its wording should change too. A test should check that a failed search leaves `cursor` unchanged and still dismisses the dialog.